In SBNavUtils, every "Access Denied" toast passes a bare 0 as its duration. One call site carries a comment explaining that 0 means Toast.LENGTH_SHORT, but the others give no hint. Lint flags these calls, and readers have to remember what the number means. The calls should name the duration constant so the intent is clear where each toast is made. Users should see the same short "Access Denied" message as today. This is a readability and lint cleanup only, and it must not change behavior.

Each navigation helper in SBNavUtils puts SELECTED_ENTITY_ID into a bundle and calls loadMetaAndDetails when the check passes. Otherwise it calls Toast.makeText(activity, "Access Denied", 0).show(). The literal 0 works because it is the value of Toast.LENGTH_SHORT. The only sign of that is a single comment above the first occurrence, and the other occurrences repeat the bare number with no explanation. makeText's duration parameter is meant to take one of the named duration constants, so lint probably complains about the raw integer at every call site.

The fix is to pass Toast.LENGTH_SHORT directly in each of these else branches and delete the explanatory comment, which is redundant once the constant is named. I considered two alternatives. A single helper for the denied toast would reduce the repetition, but it changes structure beyond what is needed. Switching to LENGTH_LONG would change what users see. Keeping LENGTH_SHORT keeps the compiled behavior identical, because the constant resolves to the same value. The message text "Access Denied" and the successful branch stay as they are.

The toast calls I know of are these seven else branches. I should still search the rest of the file, and probably the project, for other makeText calls that pass a literal duration, since the same pattern may appear elsewhere. No imports need to change, because Toast is already referenced. A unit test adds little here. Manual checking, or a Robolectric test that triggers a denied navigation and asserts a short-duration toast saying "Access Denied", would confirm nothing regressed. Clearing the related lint warnings is the other sign that the cleanup worked.